The refresh listener in the machine switch record detail screen overrides methods named b and c. Nobody can tell from those names which one is pull-to-refresh and which is load-more. It should override the listener's real callback names, so it reads clearly and matches the refresh library's interface.

In initRefresh, the anonymous OnRefreshLoadMoreListener overrides b and c. The b override increments pageIndex and calls loadSwitchRecordDetail with recordId, pageIndex and pageSize. The c override resets pageIndex to 1 and makes the same call. The behaviour is plain enough, but the names hide which gesture each one handles. They probably also fail to match the interface, which declares onLoadMore and onRefresh, so the @Override annotations would not hold up. I am renaming b to onLoadMore and c to onRefresh and leaving both bodies as they are. I am not adding comments to explain the letters, because the descriptive names make that unnecessary.

The same rename runs through other activities that use this listener, such as GoodListActivity and WalletListActivity. Some of them also gain an explicit <String> type argument on Observable.create. This screen's detail loading involves no Observable, so it needs only the rename. Any other overrides still named b or c need a look. The check here is that the class compiles and that a pull-down reloads from page 1 while scrolling to the bottom loads the next page.